The pad alarm-center list view calls its utility and list-adapter libraries through short, unclear names such as `j.a()`, `l.a(16)`, `o.c(...)`, `RecyclerArrayAdapter.g` and `messageAdapter.c(i)`. These names don't match the libraries' public, descriptive API, so the view is hard to read and review. It also probably won't build against the library as published. It should call the screen, size and toast helpers, the divider decoration, the recycler view and the adapter by their proper names, wired to its pad presenter. List paging, selection, filtering and dialog placement must behave exactly as they do today.

Today the view reaches every library call through unclear names. The screen size comes from `j.a()` and `j.b()`, dp values from `l.a(...)`, and toasts from `o.c(...)`. The divider decoration is set up through `b(true)` and `a(true)` and attached with `recyclerView.a(itemDecoration)`. The adapter is driven through a family of overloads: `a(...)` with a layout and an error or more listener, `a(layout)` alone, `a(list)`, bare `a()`, `b()`, `c()`, `c(int)`, `i()` and `j()`. The view itself implements `RecyclerArrayAdapter.g`, with callbacks named `a()` and `b()`. Nothing in those names says what a call does, and it is very likely why the module does not line up with the libraries' named API.

The fix is to give every call its descriptive name: `ScreenUtils`, `SizeUtils`, `ToastUtils`, `setDrawLastItem`/`setDrawHeaderFooter`, `addItemDecoration`, `setError`/`setMore`/`setNoMore`, `OnErrorListener`/`OnMoreListener`/`OnNoMoreListener`/`OnItemClickListener`, `addAll`, `clear`, `getItem`, `getCount`, `stopMore`, `pauseMore`, `resumeMore` and `showEmpty`. I could wrap the short names in local helpers instead, but that would keep two vocabularies alive. The sibling classes in this module, such as the search list fragment and the playback and face-info dialogs, are moving to the same named calls, so consistency argues for renaming in place.

The real risk is mapping each overload to the right method, because the same short name means different things depending on receiver and signature. The divider's `b` becomes "draw last item" and `a` becomes "draw header/footer", both still `true`. The bare adapter `a()` becomes `stopMore` and `b()` becomes `pauseMore`. The bare `c()` becomes `resumeMore`, while `c(int)` becomes `getItem`. `i()` becomes `clear` and `j()` becomes `getCount`. On the recycler view, `a()` with no argument becomes `showEmpty`, and `a(decoration)` becomes `addItemDecoration`. The five toast calls `o.c(resId)` all become `showShort`, so toast length should stay short. `j.a()` is the width and `j.b()` the height. Swapping them would skew the filter dialog's size.

The presenter also needs attention. The view implements `MessageListContract.View2`, and I am pairing it with `MessageListPadPresenter`. The filter-icon handler then calls `loadMessageLevels` instead of `loadEventLevels`. I still need to confirm that this presenter accepts the view, exposes `loadMessageChain` with the same arguments, and calls back `showMessageLevels` or `showLevelsError`. The progress dialog is only dismissed in those callbacks, so if neither fires the dialog would stay up. The inner `FilterDialog` switches its implemented interface to `OnItemClickListener`, so its handler has to be renamed to `onItemClick`, or it will no longer override.

The edge cases are the paging branches, and they must come through unchanged. Load more increments `pageNo` before requesting. On page 1, `showMessageChain` clears the adapter and selects the first item, or, for an empty first page, reports empty ids with a null list. A page 1 that leaves `getCount()` at 0 must still show the empty view and stop more. On error, page 1 with no items must pause more, so the retry view stays available. Page 1 with cached items, and any later page, must stop more. `setEventHandled` still reads the item at `selectedIndex`.

A test should pin down a paged sequence. Page 1 with data selects item 0 and notifies the listener. Page 2 appends. An empty page stops loading more. An empty first page shows the empty view. A first-page error with no data leaves a retryable state, and tapping error reload refreshes. Clicking a different row moves the selection and fires the callback only when the event id changes. The filter dialog should keep its size of 80% of screen height, minus the status bar, and its position below the filter icon.